ShapeAppearance still describes its four corners with our own shape.Corner and shape.FixedCorner types. Other code expects the Material Components corner-size types. The class should hold and accept Material's corner sizes so shapes can be passed straight to that code without converting them.

Today ShapeAppearance stores topLeft, topRight, bottomLeft and bottomRight as shape.Corner. It keeps a shared ZERO_CORNER, a FixedCorner of 0.0f, so that a new zero corner is not made for every shape. The constructor takes corners in the order top-left, top-right, bottom-left, bottom-right. Because these are our own types, anything that works with Material's com.google.android.material.shape API would need a wrapper or conversion. I will change the fields and constructor parameters to CornerSize, and make ZERO_CORNER an AbsoluteCornerSize(0.0f), which plays the same role as the fixed zero corner. The argument order and how each argument is assigned stay the same.

This is a public type change, so every caller that builds a ShapeAppearance, or reads its corners as Corner or uses ZERO_CORNER as a FixedCorner, probably needs updating as well. I also need to check whether the shape.Corner classes are still used elsewhere after that. A test should confirm that each constructor argument ends up in the matching corner field and that ZERO_CORNER gives a zero size.